The solver's result-dialog code is cluttered with redundant casts. Calls such as `findFoundLabel` and `findNumberLabel` wrap `calc.resultDialog` in an explicit `(Component)` cast, while neighbouring calls like `findRootsLabel` and `findResultList` pass the same dialog without one. The casts add noise and make the calls look inconsistent. I want them gone, with no change in what the dialog shows. The same cleanup is happening elsewhere in the project.

In the roots/intersections branch of `SolveRunnable`, the code sets the dialog title. It then fills in the "found" label, the roots label, the count label and the result list. Two lookups, `findFoundLabel` and `findNumberLabel`, receive `(Component) calc.resultDialog`; the number label lookup does this in both the success path and the `else` path that writes "0". The lookups `findRootsLabel` and `findResultList` take `calc.resultDialog` directly. That suggests the cast isn't required to pick the right lookup, since `resultDialog` is presumably already typed as a component subclass.

I'll drop the cast at those three call sites. I won't add casts to the other calls to make them match, because casts add nothing when the parameter type already accepts the argument. The one risk is overload resolution. If any of these finder methods has an overload taking a different type, removing the cast could make the call ambiguous or bind it to another overload. I still need to check the declarations of `findFoundLabel` and `findNumberLabel` in the calculator class. The same cleanup goes into the other handlers that pass `mainForm` or a null argument. For the null cases, overload ambiguity is the real concern, so each one needs its overloads checked. A test should confirm that the title, found label, count text (including "0" when no roots are found) and result entries are unchanged.